In ServicePermissionViewModel the DAO fields have misleading names. The MyServiceDao is called detailDao and the ServiceDetailDao is called storeCacheDao. Readers can easily pass the wrong DAO into the repository. Give the fields names that match the DAO each one holds, with no change in behaviour.

Right now the view model gets three DAOs from CachedDatabase. serviceDao is fine, but database.myServiceDao() goes into a field named detailDao, and database.serviceDetailDao() goes into a field named storeCacheDao. Both are passed by position to ServiceStoreRepository.getInstance, together with serviceDao and storeService. Neither name matches its type. "detailDao" sounds like it should hold the ServiceDetailDao, so a later edit could easily swap the arguments. The typed declarations would probably catch a swap only if the parameter types differ, which still needs a look.

I'll rename the fields to myServiceDao and serviceDetailDao, matching the database accessors, and update the getInstance call to use the new names in the same order. These vals are public. Before renaming, I need to check whether anything outside this class reads detailDao or storeCacheDao, because those callers would break. There is no runtime change, so compiling is the real check. A test could confirm that the repository still gets MyServiceDao second and ServiceDetailDao third.